Searching observations by date and time breaks when the date range option is not enabled. In that case, and also when the stored from/to dates fail to parse, the search stops with an error instead of returning results. Without a usable range, a DateTime search should match every dated observation, the same way other range searches treat a missing bound as open.

In the DateTime branch, the search ignores the text and calls matchDate(node.reqdate). fromDate and toDate are parsed from the FROMDATE and TODATE preferences only when daterangeCheck is true. On a parse error they keep their earlier values, which are null at first. matchDate returns early only when itemDatetime is null. It then calls fromDate.before(...) and toDate.after(...) directly, so a null bound throws inside matchDate and ends the search. The comment next to the parse already says as much. The fix that fits the code's own conventions is the one matchIntegerRange appears to use, where a null end counts as open. So I treat a null fromDate or toDate as unbounded on that side. I am not adding a separate "range enabled" check at the call site, because that would leave the parse-failure case still throwing.

The exclusive behaviour at both ends stays as it is. A node dated exactly at fromDate or toDate still does not match when that bound is set. A node with a null reqdate still does not match. With one bound set and the other null, only the set bound filters. I also need to update the comments at the parse site and in the DateTime branch so they describe the open-end behaviour. Tests should cover these cases: both bounds null matches any dated node; a null date never matches; each single-bound case filters correctly; and exact boundary dates are excluded.